On the match detail screen's bar (internet café) tab, a socket call that the server drops without replying can leave the loading indicator stuck. This applies to following a café and to opening a café's info. The same goes for the other match screens. Leaving the detail screen also has to release the socket connections it opened, so connections do not pile up.

The wanted outcome is that a hang-up always ends the loading and that a later tap still works. When the screen is destroyed, no sockets should be left open. Tests should hold this in place.

The bar tab test already covers the happy path. It opens the café list, taps a row, waits for InternetBarActivity to start, reads the serialized GetNetcafeBean and checks the follow label. Nothing checks what happens when the server hangs up on follow_netcafeUrl_sk or getNetcafeInfoUrl_sk, and nothing checks that the detail activity's sockets close on destroy.

The app code probably shows a loading dialog before each socket send. If it only clears that dialog on a reply, a dropped connection leaves the dialog up. I want a test that pins this behaviour, in the same shape I'm using for the rule tab, quick signup, nearby and about-bar screens.

I use openDetailScreen to get an ActivityController<MatchDetailActivity> rather than a plain activity, because the test has to drive pause, stop and destroy itself. The steps run in this order:
- switch to the bar tab through ll_bar and wait for two rows;
- tell the server to hang up on the follow call, tap ll_attention, and wait for loading to end;
- tell it to hang up on the info call, tap the row, and wait for loading to end;
- tap the row again and expect InternetBarActivity to start, which proves the connection recovers after a hang-up.

After that I expect two sockets open. After destroy I expect zero. Two is my reading of how many this screen keeps, and the count needs checking against the real implementation.

I also tighten the existing happy-path test. It now asserts loading() is false once InternetBarActivity has started, so a successful info reply also clears the indicator. That needs the extra import of assertFalse, plus AppConstants, MatchDetailActivity and ActivityController for the new test. The server's hangUpOn and the wait helpers come from the shared test base, which probably changes alongside.